The gesture-login screen no longer builds against the shared networking library. That library now lives under a new package. It reports response codes as numbers rather than strings, and it exposes the underlying HTTP client through a differently named accessor. The bank-specific RSA encryptor used to build the login request also has a new name. The other login and registration screens are moving to the same library, so this screen needs to follow them. Gesture login must keep working exactly as it does now: the same success path, the same alerts, and the same wrong-pattern feedback.

Today `UserGestureLoginActivity` imports `BaseResponse` from the old base networking package and encrypts a 64-character random key with `RsaEncryptor` to produce `ttkey`. In `onNetworkAction` for action 2015 it casts the response to `TokenResponse` and compares `getCode()` as a string. "0000" means success: it clears the pattern, stores the gesture data in prefs, saves cookies from `getSession().getHttpClient()` and starts the key exchange. "8009" and "8008" show the server message as an alert. "1002" marks the pattern wrong and shows a trimmed message. With the library moved, none of these calls compile.

I'll point the `BaseResponse` import at `com.network.http.response`, which is where the other activities are importing it from. I'll switch to `ChangshaBankRsaEncryptor` at the same place the old encryptor was called, because the other screens use that class for their session keys too. The cookie save now reads the client from `getRequest().getHttpClient()`, which looks like the new home of the session client.

The code checks need more care than a rename. I could convert the new numeric code back to a string and keep `equalsIgnoreCase`, but the old success literal "0000" would never match a numeric 0 turned into a string. So I'll compare the integers directly: 0 for success, then 8009, 1002 and 8008. This matches how the register screens now check `getResultCode() == 0`. `getCode()` is probably a primitive int. If it turns out to be a boxed type, a missing code would fail on unboxing instead of on a null string, so that is worth a look. The final else branch and the 1002 message trimming stay as they are. The comment's "more than 5 characters" rule still needs checking against the code that follows it, since I'm not touching that logic.

Other screens that handle `TokenResponse` or read `getCode()` probably need the same numeric treatment, and any remaining `RsaEncryptor` users need the rename. A test should feed `onNetworkAction(2015, …)` a `TokenResponse` with codes 0, 8009, 1002, 8008 and some other value. For 0 it should check that the prefs are written, that `saveCookies` receives the request's HTTP client, and that the key exchange starts. For 8009 and 8008 it should check that the alert is shown and the pattern cleared. For 1002 it should check the wrong display mode and the red tip text, and it should check that nothing on the success path runs for the other codes.